Every time the in-app web page goes to the background, it reloads. The user loses their scroll position and page state, and the page keeps running while hidden. Also, tapping a phone-number (tel:) link on a page does nothing useful. The page should be left as it is when paused, and tel: links should open the dialer.

Right now onPause in WebViewActivity calls webView.reload(). That throws away whatever the user was doing whenever the activity loses focus, including a simple dialog or app switch. What I actually want is for the WebView to pause on its own, which means pausing animations and geolocation, and to carry on when the activity resumes. So I'll call webView.onPause() in onPause and pair it with webView.onResume() in onResume, next to the existing MobclickAgent calls. The test should change to assert zero reload invocations and that the WebView's onPause was called, while still checking the Umeng reporting.

In myWebViewClient's URL override, tel: links currently fall through to the generic handling. I'll add a branch after the Taobao prefix check that matches telPf and starts an android.intent.action.DIAL intent with the parsed URI. Using DIAL rather than CALL means no call permission is needed. I'll catch ActivityNotFoundException for devices that have no dialer. The telPf field and the imports still need to be defined.